The teacher-evaluation screen's activity class uses throwaway names that hide what things are. The list's header view is called `views`, the empty-state footer is a field named `mView`, the comment text passed to the send method is `etAdd`, and raw response bodies are stored in `s`. Anyone maintaining this screen has to trace each one back to learn what it holds. Rename them so each name says what it is: the header, the empty footer, the comment text, and the JSON body. Behaviour must stay exactly the same, and so must the public method's signature apart from its parameter name.

This activity builds its comment list in one setup method. It inflates top_teacher_evaluate into a local named `views`, adds it as a non-selectable header, and pulls about two dozen header widgets out of it with findViewById. It then inflates layout_empty into the field `mView` and adds it as a non-selectable footer. In the two response handlers for page 1, that footer is shown when the returned list is empty and hidden when it is not. When the post button is pressed, the edit text's contents are read into `etAdd`, checked for being non-blank, and passed to `postEvaluate(String etAdd)`. That method forwards them to either insertEvaluate or insertComments. Every Retrofit callback reads the response body into a String `s` and then parses it with JSONObject.

None of this is broken. The problem is readability. `mView` is a field used far from where it is created, and nothing in its name says it is the empty-state footer, so anyone reading the visibility toggles has to scroll back to find out. `views` is plural but holds a single header view. `etAdd` is named after the EditText widget rather than what it contains. `s` says nothing at all.

The renames are: `views` to `headerView`, `mView` to `emptyFooter`, `etAdd` to `commentText` in both the click handler and the method parameter, and every `s` to `json`. I'm choosing plain renames over any restructuring. For example, I'm not moving the header lookups into a helper or sharing one helper between the two duplicated page-1 handlers. Either of those would be a reasonable cleanup, but it would mix behavioural risk into a change meant to be purely lexical. I'm also leaving the hasComment and commentFlag logic exactly as it is. That includes the existing comment noting that a null hasComment passes the click check and then causes postEvaluate to send nothing.

Edge cases are about whether a rename is complete and stays in scope. `mView` is a field, so I need to search the whole class to be sure no other method touches it. I also need to check that `emptyFooter` doesn't collide with an existing member name. `postEvaluate` is public, but renaming a Java parameter doesn't affect callers, so any external call sites still compile. The local `json` variables sit in separate anonymous callbacks. Some are declared before the try block and initialised to null, and one is declared inside the try, so they can't shadow each other. I should still make sure no enclosing scope already declares a `json` that the new locals would hide.

No other files should need to change, since only private or local names and a parameter name are affected. It's still worth a quick search to confirm that nothing such as a test or a reflection-based lookup refers to the field `mView` by name.

For verification, there's no new behaviour to pin down, so the goal is to show nothing changed. A test or manual check should confirm that the header still shows and stays unclickable. The empty footer should appear when page 1 returns an empty list and disappear when it returns data. Submitting blank text should still show "您的评论不能为空". A successful insertEvaluate or insertComments response should still show "评论成功！". A clean compile plus those checks is enough.